The fuel screens do not compile against the new API layer. Today the service interface exposes only the wallet endpoint. The nearby-station map, the coupon picker, payment-channel selection, the post-refuel rating dialog and the invoice notice all need data from the server, and they have nowhere to ask for it. Calls like the coupon list fail to resolve. The new interface needs to cover these fuel, comment, invoice and coupon requests, so that those screens can load stations, payment options, comment choices and coupons again and can send ratings back.

Right now the Retrofit interface declares a single method, getMyWallet, a GET against "api/member/wallet" that returns an Observable of BaseResponseBean. Callers such as SelectCouponActivity are moving to ApiClient.getInstance().getCouponList(amount), chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). OilActivity imports FuelStationListDataBean and the RxJava schedulers. The new rating dialog produces a comma-joined content string and an int rating. Nothing in the interface serves any of this, so each of these screens is missing its endpoint.

I'll add methods in the same style as getMyWallet: @GET with a path relative to the base URL and @Query parameters, each wrapped in BaseResponseBean. The payloads are FuelStationListDataBean, List<PayChannel>, List<CommentInfoBean>, CommonMsgBean for the invoice notice, and List<CouponListResponse>. I reuse the existing beans rather than defining new ones, because the callers already depend on those types. submitComment has no meaningful payload, so it returns a raw BaseResponseBean. Sending it as a GET with query parameters matches the rest of this interface. Whether the server really accepts GET for submission still needs checking with the backend.

There are a few edge cases. couponIds is a single string, so the caller has to join several IDs itself. The comment content is comma-joined and needs encoding, which Retrofit's @Query does. Coordinates and the amount are passed as strings, so formatting is the caller's job. A test with a mock web server should pin down each request's path and query names, and check that a list response deserializes into the expected bean types.